The view-binding class for the memory game screen calls the activity it binds `target2` in its constructor parameter, in the local variable inside `unbind`, and in one comment, while the field holding the same activity is `target`. The odd suffix suggests a second, different object and makes the class harder to read and review against the activity's fields. I'd like the binding to use one consistent name for the bound activity throughout, with no change in behaviour: the same views bound, the same click handling, the same cleanup on unbind.

Today the constructor takes `MemoryGameActivity target2` and a `View source`. It stores the activity in the field `this.target`, then assigns six view fields on `target2` through `Utils.findRequiredViewAsType`: `adView`, `llLevelMemory`, `toolsBarMemory` and the three coin text views. It also looks up four clickable views: the three level rows and the "chose level" text. Each of these is stored in a field, and each gets a `DebouncingOnClickListener` whose `doClick` calls `target2.clickMemory(clicked)`. `unbind` copies `this.target` into a local `target2`. If that local is not null, it clears the field, nulls the six view fields on the local and removes the listeners. The only problem is the name. `target2` and `target` refer to the same activity, and the suffix hints at a distinction that does not exist.

I plan to rename the parameter and the local to `target`, matching the field. This is the usual constructor pattern in Java: the parameter shadows the field, and the assignment is written as `this.target = target`, so the field is still set. I could instead give the activity an unrelated name such as `activity`, or rename the field. The field name is probably what other binding code expects, though, and a third name would leave the mismatch in place. Matching the field is the smallest change that removes the confusion.

Shadowing is where this could go wrong. In the constructor every bare `target` now means the parameter. That is what I want for the view assignments, since it is the same object as the field at that point. Inside the four anonymous listeners, a bare `target` resolves to the captured final parameter, unless `DebouncingOnClickListener` or one of its supertypes declares a member named `target`. In that case the member would win and `clickMemory` would be called on the wrong thing, or the code would not compile. I still need to check that class before relying on the rename. The parameter is already `final`, so capturing it stays legal.

In `unbind`, the order matters. The local `target` is read from `this.target` first, and only then is `this.target = null` written. That line keeps its explicit `this.` qualifier, so it clears the field, not the local. The six null assignments then go through the local, which still holds the activity. The comment saying that clearing the field first makes a repeated unbind reach the exception stays as it is. The second call finds a null field and goes down the other branch.

Apart from the renamed identifiers, only one comment has to change. It says the listener removal stops the view keeping a reference to the activity "through target2", and it should say `target` so it doesn't name something that no longer exists. The string literals passed to `Utils` name the activity's fields and methods, not this variable, so they stay untouched. No other file refers to a constructor parameter or local by name, so nothing outside the class should need editing.

A test should confirm that behaviour did not move. After binding, all six view fields on the activity are non-null and of the expected types. A click on each of the four views reaches `clickMemory` with that view as the argument. After `unbind`, the six fields are null and the clickable views no longer hold listeners. A second `unbind` still takes the path that the existing comment describes.